Activities look up their views through a separate ViewIds holder rather than the generated R.id references. This is an extra layer that has to be kept in sync with the layouts. Every view lookup should point straight at R.id so the ids have one source of truth.

ToVideoActivity's setupViews finds its QMUITopBarLayout with ViewIds.topBar, then sets the title and wires the back button. ViewIds is imported only for that lookup, while R is already imported. The same pattern runs through ImageOrderActivity, ChangePasswordActivity, UserActivity, LoginActivity and probably others. They use ViewIds.topBar, btnNext, recycler_image_order, etPassword and so on right beside direct R.id and R.mipmap uses. Having two ways to name the same id is the problem. If ViewIds drifts from the layouts, a lookup can quietly return null.

I am replacing each ViewIds reference with the R.id of the same name and dropping the import in every activity. I am not keeping a shim that aliases ViewIds to R.id. The layouts must really declare those ids, for example topBar here, or the build fails, which is the check I want. Once no callers remain, ViewIds itself can probably go, but I still need to search the whole project first. A smoke test should open each screen and confirm the top bar title and back button still work.